In the heart-pop animation in IntimacyLayout, the two ObjectAnimators that drive the per-heart scale are named animator2 and animator3. The names say nothing about what each one animates, and they hint that some animator1 exists when none does. I want them renamed so that a reader can see at a glance which one scales X and which scales Y. Behaviour stays exactly the same.

Right now the method builds an AnimatorSet for heartViews[i] from two keyframed ObjectAnimators. animator2 animates "scaleX" through 0.8, then 1.2 at the 60% mark, then 1. animator3 does the same for "scaleY". The update listener is attached only to animator2. It counts with a `reached` field so that its 60% callback fires once per heart. The two are then passed to playTogether with a linear interpolator and a 600 ms duration. The numeric names make it easy to misread which animator carries the listener, or to assume a missing first animator. Naming them scaleXAnimator and scaleYAnimator after their property fixes that.

This is a pure local rename. Both variables are final locals declared inside this method, so the only places that need updating are the declarations, the addUpdateListener call, and the playTogether call. I still need to check that nothing else in the listener body refers to the old names. Keyframes, duration, interpolator and listener placement stay as they are. The listener stays on the X animator, so the once-per-heart callback still fires at the same point. No new test is needed beyond the existing build and a quick check that the heart pop still looks and triggers the same.